The authentication task reports two failures using bare numeric literals: 251658481 when the SM2 TF card setup fails during certificate auth, and 251658464 when a multi-step auth type is unsupported. These magic numbers are hard to read and can drift from the shared gateway error definitions. Both errors should use the named gateway error codes, and callers should still see the same failures.

In the auth step handling, two calls to onAuthModelError pass hard-coded integers. One is for a cert sub_type with smxCertEnable set, when SPLibBridge.setSSLSMX returns a nonzero errcode. The other is for the final else branch where no supported multi-step type matches. Elsewhere the code already uses named constants such as the SPVPNClient message IDs, so these raw numbers stand out. Whoever maintains the error table can't find them, and a renumbering there would silently leave these paths out of step. I'll point them at GatewayErrorText.SP_ERR_SSL_SM2_SDCARD and GatewayErrorText.SP_ERR_AUTH_CHAIN.

I still need to confirm that those constants exist and equal 251658481 and 251658464. Otherwise the values seen downstream change, and any mapping from code to text would break. The control flow stays the same. The TF card failure is reported but auth continues with password = token. The unsupported chain still returns. The Chinese messages are left alone. A test should cover both paths and assert the numeric code passed to onAuthModelError matches the previous values.